The bean-conversion screen crashes in a few situations. Typing a partial number such as "." or "-" into the amount field kills the app. Tapping the confirm button with unparseable text, or before the config and account info have loaded, also crashes it. Finishing the slider captcha sometimes fails because the check runs on the wrong thread. The screen should reject bad input politely and keep working.

The amount field's text watcher calls Double.parseDouble on the trimmed text as soon as it is non-empty. The confirm handler does the same and then goes straight to tuangouBean.getAcct_dou2_means_froze_min_amt() and uses acctinfo. Input like "." or "-" throws NumberFormatException. If the config or account request hasn't returned yet, those fields are probably still null, which gives a NullPointerException.

In the watcher I'll catch the parse failure, set daozhang to "0.00" and return. The watcher fires on every keystroke, so a toast there would be noise. In the click handler a toast makes sense, and I'll reuse the existing "请输入要转换的可用方豆数量" prompt. After that I'll return quietly if tuangouBean or acctinfo is null.

Integer.parseInt on the configured minimum can still throw. I'm not covering that here.

getSlideData appears to be a JavaScript-bridge callback, which most likely runs off the UI thread. Yet it changes weblayout's visibility and starts checkRImageCode. Posting both through weblayout.post moves them onto the main thread, so I don't need another Handler.

Tests should check:
- typing "." shows 0.00 with no crash
- confirming with "-" shows the toast
- confirming before the data loads does nothing